In the test report window, the button for editing a device model opens the radio-frequency edit view instead of the model edit view, so models cannot be edited. Pressing it should open the model editor for the model selected in its choice box.

In the controller's setup, editModelButton's action handler calls prepareActionView with ActionType.editFreq. That is the same action the RF edit button uses, so the model button ends up on the frequency editing path. The model still comes from modelChoiceBox, so a model value is probably being handled as if it were a frequency. The fix is to pass ActionType.editModel. I should still check that prepareActionView handles editModel the same way it handles the other edit actions.

While I'm here, addToButton runs the consumer over the button list with parallelStream. These consumers touch JavaFX Button nodes, which should only be changed on the application thread. There is also no benefit from parallelism for a handful of buttons. A plain list.forEach runs everything in order on the caller's thread. A test should press editModelButton with a model selected and check that the model edit view opens and saves the change to that model.